The stop_voidheartbuff command registration wraps its builder in an explicit cast to a literal builder of command sources. That cast is unnecessary noise and pulls in imports used nowhere else. The registration should read plainly and behave exactly as before.

Right now registerCommand hands event.getDispatcher().register a value it explicitly casts to LiteralArgumentBuilder<CommandSourceStack>. The value comes from Commands.m_82127_("stop_voidheartbuff") followed by requires and executes. The only reason LiteralArgumentBuilder and CommandSourceStack are imported is that cast. The literal factory's return type, carried through the chained requires/executes calls, probably already has the type register expects, so the cast adds nothing but clutter. I'm dropping the cast and both imports rather than keeping the imports for a possible later use, since an unused import only invites warnings.

The risk is type inference. If the chained builder's inferred type doesn't match the dispatcher's generic parameter, the file simply stops compiling, so the build itself confirms the change. The permission check in requires, s.m_6761_(4), and the executes body stay untouched. A test should confirm that the command still registers under the same name and is still refused to sources failing that level-4 check.